StartViews keeps a field for the backspace button wrapper that nothing ever reads, which is leftover clutter. The backspace button should keep working exactly as today: wired up to the input field when the start screen is built. Only the unused reference should go.

StartViews builds the start screen. It sets the content view, wraps the EditText in WidgetInput, and creates a WidgetBtnBackSpace tied to input.editText. It stores that wrapper in the package-private field backSpace. I want to drop the field but keep the construction, because the constructor probably does the real work of attaching a listener to the backspace view. Removing the call entirely would leave the button dead. So the object is still created and simply not kept. That only matters if the view holds the only reference through its listener, which is probably the case, but it is worth a quick look.

Before removing the field, I need to confirm that nothing else in the package reads startViews.backSpace, since it is visible beyond the class. The same cleanup pass also drops other unused members elsewhere. No new test is needed for this part, but an existing start-screen test should show that backspace still deletes a character.